When a model has a TEXT field that is null, the SQL that BaseModel builds for inserts and updates stores the literal text "null" in place of an empty value. The database then fills up with the word "null" in text columns and shows it wherever that data is read back. Null text fields should be saved as empty strings instead.

In BaseModel, three places build SQL by reflecting over the fields: two insert-style value lists and one update SET list. For TEXT columns they wrap String.valueOf(field.get(this)) in single quotes, doubling any single quotes inside. When the field value is null, String.valueOf gives the four-character string "null", and that lands in the column as real text. The exception catch never fires because no exception is thrown.

I'll use Objects.toString(value, "") in all three places so that null becomes an empty string before the quote escaping. That keeps the rest of the expression the same and needs only the java.util.Objects import. I'm choosing an empty string over writing SQL NULL because the quoted literal form stays the same and callers probably already expect strings. I'm leaving non-TEXT branches alone. A test should save a model with a null TEXT field, through both insert and update, and check that the stored value is empty and not "null". A value that contains an apostrophe should still come out escaped.